The follow-list request in RelationPresenter hands callers a page type whose items and page are both nullable. That makes every consumer null-check rows that are never null, and it no longer lines up with FansPageView, which works with a page of non-null FansBean. The app context is also read through a property form of AppContextHolder that should give way to its getter. Callers should get a clean, non-null FansBean page.

Right now loadAttentions takes a ResponseCallback<BasePageBean<FansBean?>?>. Any view that feeds the result into FansPageView.showFans, which expects BasePageBean<FansBean> items, has to cast or null-check each element. FansBean is now a plain class with defaults for every field, and the request parses a page of FansBean entries, so nullable items buy nothing. I am tightening the callback to BasePageBean<FansBean>. I am not pushing nullability down into showFans item by item. The view interface already takes a nullable page at its own boundary, so whether a page is present is decided there and not in the presenter's type.

Every request here builds its params with .build(AppContextHolder.appContext). I am switching all three call sites to AppContextHolder.getAppContext(), which assumes the holder exposes that getter. That needs a check so the build does not break. The page size stays fixed at 20, and the endpoints and params stay the same.

Callers of loadAttentions have to be updated to the non-null generic. Tests should pin down that a parsed page delivers non-null FansBean items to showFans, and that the params still carry type, page and size 20.